MidiPlayer ignores the requested loop count and always loops forever. Seeking with setMediaTime throws UnsupportedOperationException. Callers need finite loop counts to play the right number of times, and seeking to work in a MIDI sequence the way it already does for WAV playback.

Right now setLoopCount discards its argument and always passes Sequencer.LOOP_CONTINUOUSLY, so a request to play once or three times still loops endlessly. The cause is a mismatch of meaning: our API treats -1 as "until stopped" and n as "play n times", while the Sequencer's count is the number of extra repeats. So I map -1 to LOOP_CONTINUOUSLY and any other n to n - 1. Playing once then means zero repeats. WavPlayer has the same bug with Clip and needs the same mapping, so both players behave alike. What a count of 0 or below -1 should do still needs a look.

For setMediaTime I follow the WavPlayer pattern. It throws IllegalStateException while the player is STATE_REALIZED or STATE_UNREALIZED, since the sequencer may not have a sequence loaded yet. Otherwise it sets the microsecond position and returns the position the sequencer reports. I return that rather than the requested value because the sequencer may clamp it. WavPlayer currently returns the clip length, which is wrong, so I change it to return the actual position as well. Tests should check that a count of 1 gives no repeats, that -1 loops continuously, that the returned position matches what the sequencer reports, and that the exception is thrown in the two early states.